The main menu canvas no longer lines up with the MIDlet that now hosts it or with the game board's turn fields. It still asks the MIDlet for the background image, the soft and clear key codes and a way to start the game under names the MIDlet no longer provides. It also sets the board's mode flag under an outdated name. The menu has to build and behave as before: draw on the background, open the game from the first entry, start one- or two-player games, and leave sub-screens on the soft, clear or back keys.

MainCanvas reads its size and background from `midlet.background` and calls `midlet.startGame()` when the first menu entry is chosen. The key handler compares key codes with `keyLeftSoft`, `keyRightSoft`, `keyClear` and `keyBack`. `startSinglePlayer` and `startTwoPlayers` set `Board.singlePlayer` to true and false before resetting the board. The NimMidlet class that now drives the menu exposes `backgroundImage`, `leftSoftKey`, `rightSoftKey`, `clearKey` and `keyBack`, and hands the display to the game through `showGame()`. GameState, which saves the board, carries a `viewingSnapshot` flag next to `snapshotValid`, so the board field is probably named the same way now. Until the canvas uses these names it does not compile.

I want to keep this a pure rename. Each old member maps one-to-one onto a new one, and nothing in the menu's behaviour should change. `running = false` still comes before the hand-over. `showGame()` shows the game screen and starts its thread, and `gameStopped()` later starts a fresh thread on the same canvas. That means the frame loop must accept being run again, which still needs a look. `keyBack` keeps its name. The digit range 48 to 57 is still ignored before the soft-key check. None of the soft, clear or back codes is FIRE (-5), so taking a piece is unaffected. I should also search the rest of the project for remaining uses of the old names.

A test should open the menu and confirm the canvas is sized from the background image. It should check that the left soft, right soft, clear and back keys all return from the about, help and level screens and do nothing on the main menu. It should check that entry 0 stops the menu loop and shows the game. Finally, it should confirm the one- and two-player starts leave `Board.viewingSnapshot` true and false respectively, with `snapshotValid` true in both.